The single-versus-batch export choice is one concept, but the code calls it by different names: some screens use `GenerationMode`, others `PrintMode`, and the shared chips component uses `ExportMode`. Those names are only aliases of the same type, so someone reading one screen can't easily tell it is the same choice the other screens make. I want the student ID card screen, the grade card screen and the Nondwahi screen to refer to the one shared name directly. That makes the choice consistent and easy to search for across screens, with no change in behaviour.

Today the student card UI keeps its mode in `generationMode` as a `MutableState<GenerationMode>`. It starts at `SINGLE`, and it drives three things. It decides between a radio button and a checkbox per student. It decides whether the checkbox is forced on for `ALL_STUDENTS`. It decides whether the single-card button or the batch button with a count appears. `GenerationMode` is only a typealias for `ExportMode`, declared next to `ExportModeChips` alongside a second alias, `PrintMode`. The grade card screen uses `GenerationMode` too, and the Nondwahi screen uses `PrintMode`. So the same enum appears under three names.

Since these are aliases, the types are already identical. I'm replacing each reference with `ExportMode` directly: the `remember` initialiser, the parameter type passed down into the student card content, and each equality check against `SINGLE` or `ALL_STUDENTS`. I'm not changing the enum or introducing a new type. The chips component already takes an `ExportMode`, so the screens now match what they hand to it.

The `PrintMode` alias has no users once the Nondwahi screen's state and its `NondwahiContent` parameter switch over, so I'm deleting it. `GenerationMode` has to stay for now. I haven't confirmed that every use outside these three screens is gone, and removing it would break any that remain. A search through the project should settle whether it can go later.

Because this is a pure rename through an alias, behaviour can't change. The checks are the same comparisons against the same constants, and the local variable names (`generationMode`, `printMode`) stay as they are so the surrounding logic is untouched. The main risk is a compile failure if the Nondwahi file's imports, or any other file, still mentions `PrintMode`. A clean build is the real check.